The rename dialog hands the current file name and extension to the rename click listener as ordinary strings, but the listener only accepts them wrapped in mutable reference holders, so the dialog cannot build it as it stands. Renaming should work from the dialog with plain strings, and behave exactly as it does today.

RenameClickListener takes `originalName` and `extension` as `Ref.ObjectRef<String>` holders, which `onClick` probably reads through `element`. It compares the trimmed input against the original name and treats an unchanged name as one that already exists. The dialog only has plain `String` values. I could change the primary constructor to take `String`, but that means reworking `onClick` and any other callers that share holders, and I'd need to check whether anything writes through those refs. Wrapping at each call site would spread `Ref` boilerplate into UI code.

A secondary constructor that takes strings and wraps each one in a fresh `ObjectRef` keeps `onClick` untouched and keeps the dialog's call readable. Because every listener gets its own new holders, nothing the listener writes goes back to the caller's strings. `Ref` is probably already imported, since the primary constructor uses it. A test should build the listener from strings and check two things. Submitting an unchanged name should show the "already exists" error. A new name should be passed through along with the extension.